The driver records tests check that a driver can replace their licence photo, and that the photo is uploaded and recorded against the driver. They stop there. Nothing checks that the driver can go back to the profile, tap "View licence" and see the photo they just uploaded, fetched from where it was stored. That gap could hide a broken viewer or a wrong image address. The replace-photo test should carry on through viewing. Also, the missing-licence sign-up test reads Robolectric's latest toast directly, while the other tests use the shared toast check. It should use that check too.

Today driverReplacesLicencePhoto covers the upload only. It opens the profile, replaces the photo, and asserts three things: the stored driver-licence name starts with the phone number, it ends in .png, and the object under production/101/ is marked uploaded. It never shows the photo back. I'll rename the test to driverReplacesLicencePhotoAndViewsIt and extend it rather than add a separate test. The state it builds (a freshly uploaded licence with a known name) is exactly what the viewing step needs, and rebuilding it in another test would repeat the whole upload.

After the upload I press back through the activity's OnBackPressedDispatcher. Then I wait until driverProfileFragment is current again and "Sita Kumar" is visible, and click btnDriveProfileViewLicense. I wait for the driverLicensePhoto destination and for its ImageView to hold a BitmapDrawable. Image loading is asynchronous, so I give it a longer wait than the navigation steps.

A drawable on its own doesn't prove the right image was loaded. So I assert two more things. First, the stub server's request log must contain a GET for /production/101/ plus the licence name, which pins that the image came from the bucket's own address. Second, the bitmap must have the 4:3 shape of the 40 x 30 picture the test uploads. I check that shape as 4·height = 3·width, not as exact pixel sizes, because the loader probably scales the image to fit the view. That equality still holds only if the scaling keeps the aspect ratio and lands on whole pixels, so I need to watch for rounding.

Separately, the err_select_license_file check in the sign-up test moves to AppRunner.assertToast, in line with the shared helper used elsewhere.